The same helpers are imported from different package paths across the codebase. MediaHelper and ConnectivityUtil appear under several core/shared paths, and DownloadStatus under more than one cache path. Feature flags such as the hierarchical-wallet switch use lowerCamel field names. Consolidate these onto one canonical location each and one consistent naming style, so the code compiles against a single source and stays readable.

In LinearItemView, MediaHelper comes from app.core.base.lib.common.util.media and ConnectivityUtil from app.core.base.lib.common.util.network. Other classes pull the same utilities from app.common, app.music.client.shared.core.util.connectivity or app.shared.core.lib.common. I'm pointing every import at app.util.media.MediaHelper and app.util.connectivity.ConnectivityUtil, and DownloadStatus at app.cache.database.tables. This is a move to one location. Nothing about what the utilities do should change.

AppConstants flags are becoming upper-case constants: walletHierarchical becomes WALLET_HIERARCHICAL and voucherEnabled becomes VOUCHER_ENABLED. The wallet-button condition in LinearItemView still requires the flag and !inProgress, and that stays as it is. Every reader of the old names has to move together, including the WalletActivity Javadoc, WalletPresenter and AlbumDetailsActivity. Otherwise the build breaks, so compiling the whole project is the real check. A quick run in both wallet modes should confirm that the buttons still appear only for rows that are not in progress.